The terms-and-conditions screen in the login flow no longer compiles against the shared base classes and view models, which have moved to Kotlin-style properties and fragment-scoped error helpers. The screen has to be brought up to date so it builds again. It must keep handling accept responses, the user-not-found and user-not-enabled error codes, and lost connectivity exactly as it does today.

TNCsFragment subscribes through getter calls: getSetTncs(), getResult() and getNetworkError(). Each observer is bound to viewLifecycleOwner. In onResourceReceived, error code "1101" maps to the tncUserNotFound message and "1153" maps to tncUserNotEnabled. Every other case goes to handleResult(this, resource), and a true network error calls handleInternetConnectivityError(this). TNCsViewModel exposes setTncs, networkError and probably result as properties. The shared helpers now appear to act on the calling fragment itself, because other screens call handleResult(it) or fragment.handleResult(...) and handleInternetConnectivityError() with no fragment argument. So the old calls no longer match.

I'll read the LiveData as properties (setTncs, result, networkError) and drop the explicit this from both helpers. The codes, messages and progress-dialog dismissal stay the same. In the view model, setTncs is a mapped LiveData that writes _result as a side effect. Observing setTncs keeps result fed by accept responses. I need to keep that subscription, and I need to check that the helpers are reachable as members or extensions from a plain Fragment, since this class does not extend BaseFragment. A test should check that "1101" and "1153" show their own messages, that other errors use the default handling, and that a true networkError dismisses the dialog and triggers the connectivity handling.